The collect sound does not follow the user's mini-games setting. Whether it plays depends on an unrelated stored value, not on whether the user has mini-games and their sounds turned on. It should play only when that setting is enabled, which is the default, and stay silent once the user turns it off.

Right now playSound in SoundPlayer checks preferencesManager.readLastSentInstanceId() and only calls soundPool?.play when that returns true. The name suggests an instance id rather than anything about sound, and it is unclear why the gate uses it. The user-facing control is the mini-games-and-sounds switch. The settings class now exposes readMinigamesEnabled(), which reads minigamesAndSoundsEnabled and falls back to true when the key is unset. So I'll gate playback on that, and fix the comment above the check to match. I'd rather call the existing reader than read the DataStore key from inside the player, so the default lives in one place. The null-pool check and the play parameters stay as they are.

I also need to check how preferencesManager is typed and wired. It has to resolve to something that offers readMinigamesEnabled. I'm adding the R import for the sound resource, and tidying the empty companion object into braces. A test should cover three cases: the sound plays when the flag is unset, plays when it is true, and does not play when it is false.